The Content tab's analytics no longer match the screen. It now has an overview with a tag bar and a search page, but the tracking still reports the old model: screen views, group selection, display-mode switches, tab switches, and story and item opens keyed by slug and content type. Analytics should report what users actually do now. That means the overview's search icon, tag taps (with whether they came from the overview or search), story taps with their category, and article taps with their category, timeline position and selected week. Without this, product reporting on the redesigned tab is meaningless.

Right now `ExploreContentAnalyticsImpl.onEvent` takes an `ExploreContentEvent`, the same type the view model uses for its own state changes. It maps screen views, group selection and display-mode changes (both with a `SOURCE` key) and tab selection through `ExploreTab`. Story opens go to `logStoryOpened`, with `GroupType.CONTENT` and a story-type name. Content item clicks go to `logContentItemClicked`, which carries slug, content type and trigger week. None of that fits the redesigned tab, which now works in terms of `ExploreScreenMode` (overview or search), tags and articles.

I want analytics to have its own event family, separate from the view model's events, so the toolbar and screen composables can fire a UI event and an analytics event side by side. Keeping it in `ExploreContentEvent` would mix navigation and state events with pure reporting, and the impl would need branches that ignore most cases. The mapping becomes as follows. The overview icon goes to `logContentSearchTap`. A tag click goes to `logContentTagsTap`, with "overview" or "search" derived from the screen mode. A story click goes to `logStoriesIconTap`, with enter type `AnalyticsScreen.LIST` and a category: the article's category for both article story kinds, "veggie" for the baby-size story, and an empty string for anything else. That last branch keeps the `when` exhaustive if `Story` has more subtypes, which probably needs a check. An article click goes to `logMainArticleTap`, with category, timeline type, `AnalyticsScreen.LIST` and the article's week as selected week.

The article path keeps its shape. Each click still launches on `MainScope()`, so `onEvent` returns before anything is counted or logged. With no current week, nothing is counted or logged. The PAST/CURRENT/FUTURE comparison against the article's week stays. `triggersIncrementManager.increment()` still runs before the log call. What changes is how the current week is obtained. Instead of collecting the first emission of `invoke()` with `firstOrNull`, I call `getCurrentWeek()` directly and take its `week`. This drops the flow import. I should confirm that `getCurrentWeek` returns the same value the first emission did, and that it returns null when there is no due date.

Other pieces have to line up. The new event and interface declarations need to exist, and the toolbar and screen composables need an `onAnalyticsEvent` callback next to `onEvent` and `onFragmentEvent`. The section click helper now takes a `DisplayableTag`. The event logger needs `logContentSearchTap`, `logContentTagsTap`, `logStoriesIconTap` and `logMainArticleTap` with these parameter names, and I still need to confirm they exist. The view model, or whoever calls the old `onEvent` with `ExploreContentEvent.ScreenViewed` and the other old cases, must stop doing so. Dependency wiring for the impl should stay the same, since the constructor parameters stay the same.

Tests should use fakes for the logger, the use case and the increment manager. They should check that a tag click in each mode logs the right string, that each story subtype maps to its category (including the empty fallback), and that the search icon logs once. For article clicks they should check that no current week means no increment and no log, that a current week yields the right timeline type and selected week, and that the increment happens before the log call.